Several ad-handling problems need fixing together. Calling loadBanners again leaves the earlier banners on screen. A native ad wider than the screen ends up smaller than the screen instead of exactly as wide. The level range is off by one at multiples of 20: level 20 is reported as 21–40. If the saved interstitial rotation points at the last unit and no unit is ready, choosing the next interstitial or rewarded unit never returns. It should return nothing.

Four separate defects sit in this class. For the level range, `divval = level / 20` puts level 20 into the second bucket, so the range reads 21–40. Using `(level - 1) / 20` keeps levels 1 through 20 in the first bucket and moves each boundary level back where it belongs. For banners, the reload path resets `lastBannerLoadTime` and clears `readyBannerViews` and `bannerViews`, but the MoPubView objects stay attached and alive. Before clearing the lists I'll destroy each old view and remove its wrapper, which is the view's parent, from the wrapper's own parent. That assumes every banner is wrapped and attached. I should check the creation path to be sure `getParent().getParent()` can't be null here.

For the native ad, the branch that fits the container to the screen already divides by `downscaleRatio` when it computes `maxWidth`. The ratio is then probably applied again later as a scale, so a too-wide ad shrinks below the screen width. Once the size is fitted to the screen, I'll reset `downscaleRatio` to 1 so the ratio isn't applied twice.

For the rotation, both unit pickers bail out only when `rot >= numIds`. A `rot` equal to `numIds - 1` passes that check, and the do-while over units then apparently never terminates when nothing is ready. The last unit stands outside the rotation, so I'll wrap `rot` and `interstitialRotation` back to 0 in both pickers. I won't widen the early-return check.

Tests should pin down each fix. Reloading banners should detach the earlier wrapper. A 600-wide native ad should end up at the screen width, measured as layout width times scaleX. Both pickers, starting with the rotation at 2, should return "" within a timeout.